The ad metadata object that each loaded ad carries uses field names that do not match what the fields hold. The bid price lives in `deviceId`, the slot identifier in `timestamp`, the waterfall switch in `appKey`, the waterfall sort in `placementId2`, the load duration in `timestamp2`, the request and retry counts in `pageIndex` and `width`, the force flag in `muted`, and the reporting price and source in `networkType` and `carrier`. That makes the vivo helper and the bidding code hard to read and easy to misuse. Each field should be named for what it holds, with ad behaviour unchanged.

In the vivo helper, each load callback (splash, interstitial, reward video) fills an `AdInfo2` from the slot config. The price, either from the vivo ad's `getPrice()` formatted to a string or from `slot.getCpm()`, goes into `deviceId`. `getWf_switch()` goes into `appKey` and `getWf_sort()` into `placementId2`. The elapsed time since `getStartFetchTime()` goes into `timestamp2`, which is reset to 0 after `reportAdShow`. In the interstitial and reward video callbacks, `getReq_count()`, `getRty_cn()` and `isIs_force()` go into `pageIndex`, `width` and `muted`, and in the splash callback `getUnitId()` goes into `creativeId`. The loss-notification path then reads `deviceId` back as a price and passes `timestamp` to `getLowestCpm`, so that field is really a slot id.

The code works, but only because every writer and reader agrees on the wrong names. Anyone who sees `Double.parseDouble(adInfo.deviceId) * 100.0` has to know that `deviceId` is a CPM string. A real device id or timestamp could easily be written into these fields later and break bidding without any error. The cause is the model's naming. The logic itself is fine.

I could add clearly named getters that wrap the old fields, but the fields are read and written directly everywhere, so that adds a second layer of indirection and leaves the wrong names in place. Comments at each use site would not stop the next misuse either. I am renaming the fields themselves: `cpm`, `slotId`, `wfSwitch`, `wfSort`, `unitId`, `fetchDuration`, `reqCount`, `rtyCn`, `isForce`, `reportCpm` and `reportSource`. Fields whose names already fit, such as `ecpm2`, `ecpmLevel`, `expireTime`, `deepLink`, `appKey2` and `sessionId`, stay as they are.

This has to be a pure rename. Each value must keep its type and every assignment must carry the same expression. The empty-string check before `getLowestCpm` still falls back to the lowest CPM, and the splash and interstitial branches still parse the string directly and multiply by 100. The splash branch still does not null-check `getAdInfo()`. I am not changing that here, only renaming.

The model class has to change together with every reader. `BiddingHelper`, `AdLoader` and `AdLoadHelper` read `timestamp`, `deviceId` and `appKey` and write `networkType` and `carrier`, and they need the same renames. `AdReporter` and any other consumers still need a look. The biggest risk is serialization: if the reporter or a cache turns `AdInfo2` into JSON by reflection, renaming the fields changes the keys sent to the backend. In that case I probably need to pin the old wire names, for example with serialization annotations, so the reporting payload stays the same. I also need to check ProGuard or keep rules that name these fields.

A test should pin down behaviour. For each ad type, a load callback must produce an `AdInfo2` whose price and waterfall switch and sort match the slot config, and for interstitial and reward video whose counts and force flag match too, and `fetchDuration` must be 0 after the show report. The vivo loss notification must still receive the price times 100, and the reward path must fall back to `getLowestCpm(slotId)` when the price matches the sentinel string. If the info is serialized, a snapshot of the report payload taken before and after the rename must match key for key.